After a pull-to-refresh or other forced reload of the personal attention list, the loading footer keeps whatever state it had before. It can stay visible when everything is already loaded, or stay missing when more pages exist, which blocks further paging. After a forced reload, the footer should match whether more data remains.

Right now, onUpdateResult on a forced reload only calls mAdapter.setDataHolders(data) and toggles mLlNoOrder. The comment even says it never touches the footer. So mLoading stays in whatever state earlier incremental loads left it. If a previous scroll reached the end and removed the footer, a refresh that resets to the first page leaves no footer, and paging probably can't continue. The reverse also happens: a short result keeps a stale spinner.

The loader can tell me whether there is more, so I'll cast it to BaseTaskPageLoader and check isLoadedAll(). If it is all loaded, I remove mLoading. Otherwise I add it back with addFooterView(mLoading, null, false), but only when getFooterViewsCount() is 0, so it is never added twice. That guard assumes mLoading is the only footer, which I should confirm. The cast assumes every loader here is a page loader, and that still needs a check. A test should refresh after reaching the end and confirm the footer comes back. It should also refresh with a single short page and confirm the footer is gone.